The network request tasks hold the server's response in a field called `str`, and `onPostExecute` takes a parameter with the same name. That name says nothing about what the value is, so the waiting loop, the timeout handling and the "1"/null/empty failure check are harder to follow than they need to be. The response value should have a name that says it is the server's reply, used the same way in every task. Behaviour, timeouts and error handling must stay exactly as they are.

Each of these AsyncTask classes works the same way. The constructor resets a volatile String `str` to null. A `NetReturnListener.netReturn` callback writes the server's answer into it. `doInBackground` sleeps 500 ms at a time, up to 60 rounds, while `str` is null and `GlobalInfo.HttpThread` is true, then returns `str`. `onPostExecute(String str)` treats "1", null and "" as a network failure. Otherwise it parses the value as JSON and reads `error` and `message`. The only problem is the name: `str` reads like a scratch variable, not the thing the whole class waits for.

I'm renaming the field to `reply` and the `onPostExecute` parameter to match, and changing nothing else. The structure invites bigger moves, such as a shared base class for the copied polling loop or a latch instead of sleep-polling. Either would change timing and threading, and this should stay a pure rename anyone can review by eye. The field stays volatile, since the listener writes it on another thread. The parameter still shadows the field afterwards. That is harmless, because it receives exactly what `doInBackground` returned.

The same edit goes into GetCodeAsync, QRAsync, GetGiftAsync, RegisterAsync, PostBookMsgAsync and ResetPswAsync, and probably into other tasks built the same way. I'll grep for them. Comments that mention `str`, such as "with str still null" and "for the listener to set str", need the new name too. Otherwise they point at a variable that no longer exists. Nothing should behave differently. A test can pin down that null, "" and "1" still reach `updateUI(null)`, with a toast only in the classes that already show one, and that a valid JSON reply still gets parsed.